In the commodity list adapter, the row holder keeps the preview button in a field called `sc`. That name says nothing about what the view is, so anyone reading the code where the button is hidden, shown or tagged with its commodity has to look back at the lookup by `R.id.preview_btn` to work out which view it is. The field should be renamed so it clearly names the preview button, and the list should behave exactly as it does now.

Right now `getView` inflates the row layout and stores the view found by `R.id.preview_btn` in `ViewHolder.sc`, next to fields such as `img`, `name`, `price` and `delete`. Later it makes `sc` non-focusable, tags it with the row's `Commodity`, and sets it to GONE when `position == checkposition` and to VISIBLE otherwise. The other holder fields are named after the view they hold. `sc` is an unclear abbreviation, and the only nearby hint is the comment above the `checkposition` branch that mentions the preview button. The confusion is worst in the `checkposition` branch, where a reader needs to know which button is being toggled.

I'm renaming the field to `preview_btn` so it matches the layout id directly, the same way `delete` lines up with `delete_btn`. I'm not also renaming the holder's other fields, and I'm not switching to a camelCase style. The goal is one clear name with as little churn as possible. The declared type stays `View`, and the lookup, focusability, tag and visibility logic stay as they are. Only the identifier changes, so behaviour can't change.

`ViewHolder` is probably a private inner class, so other classes probably can't reach `holder.sc`. Still, I'll search the project for any other reference to `sc` on this holder, for example a click listener that reads the tag back, before I rely on the compiler alone. A test needs little more than the build: checking that rows still show the preview button when no row is checked, and that the checked row hides it, would confirm nothing moved.